The new-levels art config loader reads its JSON through libGDX's JsonValue, but it calls that API through short, opaque method names such as s, y, w, f and h. These names don't say what they return, and they don't line up with the JsonValue API that the rest of the codebase is moving onto. The loader should read the level-range art settings, the customer scales and the table themes through the standard, readable JsonValue accessors. Whether the config comes from the remote string or the bundled file, it must parse to exactly the same values as it does today.

Today the loader picks its source in one of two ways. It parses the remote gameConfigString when that applies. Otherwise it reads the bundled jsonFiles/cafe/newLevelsArtConfig.json and descends into its "newLevelsArtConfig" child. It then iterates the children and matches their names with contains. "levelsForNewArt" is handled and skipped first, because it also contains "level". For a level range that includes the current level, it pulls eight float fields: waitressScale, the chef offsets and scale, tableScale, chairScale, and the customer and container multipliers. If several ranges match, the last one iterated wins. It also fills customerScales with name-to-float pairs, and tableThemes with integer keys parsed from "level"+N names mapped to int values. All of this goes through methods whose names are unclear: s, y, w, f and h.

The need is purely readability and consistency. Related loaders such as CafeFoodScaleMultipliers, MatchingGameJsonInfo, CustomerModifier and CoinSinkExperimentInfo are getting the same treatment toward the named JsonValue methods. So I map each call to the JsonValue method matching its role. Child lookup becomes get, the integer field becomes getInt, the per-field floats become getFloat, and the value conversions become asFloat and asInt. I keep the control flow intact, including the contains-based matching and the skip ordering. I also leave untouched the Integer.parseInt on theme names, which still throws for non-integer suffixes. Rewriting the matching is a separate concern, and doing it here would risk changing behaviour.

The main risk is picking the wrong accessor for a field. If getFloat were used where an int was read, or the other way round, the field types or rounding could quietly change. The name-keyed getters should also fail the same way on a missing key, but I still need to check that before calling it equivalent. The other files already change in step. SkeletonResources, for example, moves to setScale, readSkeletonData and getAnimations. Any remaining callers of the short names probably need the same pass.

A test should load a fixture with two overlapping ranges, a customerScales block, tableThemes entries and levelsForNewArt. It should assert the following:
- every float field equals the last matching range's values;
- levelsForNewArt is read as an int;
- customerScales and tableThemes hold the expected keys and values;
- both the remote-string path and the bundled-file path produce identical results.